The boolean JSON adapter is written against short, cryptic types and methods (df4, zp2, dq2, M(), J(), D()) and compares tokens to bare integers like 9 and 6. It should read and write through Gson's public TypeAdapter API under clear names, so it is maintainable and works with the real library.

Today BooleanTypeAdapter2 extends df4 and overrides b and c. In b it peeks a token as an int from zp2.M(). If the token is 9 it consumes it via G() and returns null. If it is 6 it parses the string from J() with Boolean.parseBoolean. Otherwise it returns A(). In c it writes with dq2.D. The behaviour is plain: null passes through, a quoted string is parsed leniently, and anything else is read as a native boolean. The opaque names are the problem, as is the coupling to magic numbers. Going by what each branch does, 9 is probably JsonToken.NULL and 6 is JsonToken.STRING.

I will rebase the class on com.google.gson.TypeAdapter and override read(JsonReader) and write(JsonWriter, Object). Both throw IOException, as the Gson signatures require. I will keep the same three branches, using peek, nextNull, nextString and nextBoolean, and write with value(Boolean). I am keeping the raw, untyped TypeAdapter so the Object signatures stay the same for callers. Callers that register or use this adapter still need a look, in case they depend on the old base type. A test should cover JSON null returning null, "true" and "false" as strings, native true and false, and a non-boolean string parsing to false. It should also check that writing a null Boolean emits null.